The stub server's shop "1" starts out holding money, so any test that publishes or pays silently depends on a hidden starting balance. The shop should start with an empty wallet, and every test that spends money should fund it itself. That makes each test state where its money comes from and keeps the wallet's balance, recharges and details consistent.

In this class, three tests log in as 13800000002 and then spend from shop "1": publishALeafletAndSeeItListed, leafletWithAPictureIsPostedAfterTheUpload and ordersScanAndWithdrawKey. Today they only pass because the stub seed probably gives the shop 50.00. Once the seed starts the shop at zero, these flows will probably hit the insufficient-balance path and fail. Each of them needs to fund the shop explicitly right after login, before the activity starts. I'll use the harness's topUp("1", "50.00") for this.

I prefer topUp over writing shopBalance with Store.set. A direct write leaves the balance with no matching recharge or money detail. A top-up probably records a recharge for the shop, so the wallet's detail list, its withdrawal list and refunds all agree with the balance. ordersScanAndWithdrawKey still sets shopRed directly; that is a separate field and can stay. Several other test classes need the same top-up. WalletTest's expectations change to the recharge-derived amounts. Tests that check the no-balance path, as in OrdersTest, can drop their manual reset to 0.00. The tests here should pin down that a funded shop still publishes and lists leaflets and still completes the order scan.